MessageViewModel is very hard to read and maintain because its reactive, LiveData and logging calls use unclear short names (types like b_2 and c_2, methods like l, t, j, p, and a logger reached through ld.a_2). The message repositories now expose standard RxJava 3 Flowable and Single types, so the view model should match them and read in ordinary library terms. Loading, replying, last-seen updates, threading, log output and cleanup should all behave exactly as they do now. The change is about clarity and consistency only.

MessageViewModel wires the message repository to LiveData. The first fetchMessages call subscribes to loadMessages and pushes each list into messages. Later calls only call markAsSeen. sendReply and updateLastSeen add their own subscriptions to a shared container, and the stop-time override disposes that container and clears both it and subscription. All of this is written against names like c_2, b_2, l, t, j, p, k, h, i, f9.a_2.c() and a_2.a(). Nobody reading it can tell what the calls do without checking the library they belong to.

The repository this class calls now returns Flowable<List<ChatMessage>> from loadMessages, built with map, and Single<String> and Single<Long> from sendReply and saveMessages. So the view model has to speak the same RxJava 3 API or it drifts away from its collaborators. I will map the calls directly and keep the logic as it is. c_2 becomes Disposable and b_2 becomes CompositeDisposable, with b as add and f as dispose. t and k become subscribeOn(Schedulers.io()), j and h become observeOn, a_2.a() becomes AndroidSchedulers.mainThread(), and p and i become subscribe. LiveData's l becomes setValue. For the logger, ld.a_2.b(tag) becomes Timber.tag(tag). The second-level b is used on error paths and a on the success path, so they map to e and d. The log levels stay as they are.

I considered cleaning up behaviour while I am here. Examples are using postValue, or making fetchMessages return early when offline the way sendReply does. I am not doing that. Observation stays on the main thread, so setValue is correct where it is called. The comments also say the offline-but-still-loading path is intended. updateLastSeen keeps both subscribeOn and observeOn on the io scheduler, because its callbacks only log. The subscribe-once guard on subscription, and the reset of subscription when disposables is cleared, stay exactly as they are. That keeps the re-subscribe-after-stop behaviour.

There are edge cases I want to keep the same. disposables only exists after initDisposables, so fetchMessages, sendReply and updateLastSeen still rely on that having been called. The cleanup's null check lets it run more than once safely. onReplySent still sets draftText to referenceId, or to an empty string when that is empty. It then sets replySent to true and refetches with reference, falling back to referenceId when reference is empty. messages still starts as an empty list in the constructor. The scheduler and logging mappings have to stay one-to-one, or threading changes without anyone noticing.

Other code changes alongside this. The RxJava-facing MessageRepository now wraps the app.messages repository instead of MessageDataSource. The network-side repository moves to Observable.timer, first, flatMap and Timber. The build probably needs the RxJava 3, RxAndroid and Timber dependencies declared, and any other class still using the short names needs the same treatment. Callers of initDisposables and any tests that mock these return types should also get a look.

A test should use an instant LiveData executor and replace the io and main-thread schedulers with trampoline ones. It should pin down the following. The first fetchMessages subscribes to loadMessages and fills messages, and a second call calls markAsSeen instead. An offline fetch sets errorEvent to "noInternet" but still loads. An offline sendReply sets "noInternet" and never calls the repository. A successful reply sets draftText and replySent and triggers a refetch with the right id. Load and reply failures set "serverError". After the cleanup runs and initDisposables is called again, the next fetchMessages subscribes again.